The generated factory that supplies InsurancePurchaseViewModel for InsuranceFragmentModule does not use the standard dependency-injection contracts. It implements an interface named setArrowHeadLength and takes its dependencies as cleanupAutoSizePresetSizes, both from package o, and neither name says what it is for. So the class cannot be passed where the rest of the graph expects an ordinary Dagger factory fed by ordinary providers. It should follow the same factory and provider contracts as its sibling insurance and KYC factories. The aim is that components can wire it normally and readers can follow it.

Today InsuranceFragmentModule_ProvideInsurancePurchaseViewModelFactory implements setArrowHeadLength<InsurancePurchaseViewModel>. It keeps the module plus two fields, factoryProvider for InsurancePurchaseViewModelFactory and fragmentProvider for Fragment, both typed as cleanupAutoSizePresetSizes. The constructor and the static create take the same three arguments. It is unclear what those two o types are. They act as a factory interface and a provider, but nothing else expecting dagger.internal.Factory or javax.inject.Provider will accept them. That is the mismatch to remove.

I will make the class implement Factory<InsurancePurchaseViewModel> and type both fields and all constructor and create parameters as Provider. I considered keeping the o types and wrapping them in adapters at the call sites. That would leave the unclear names in place and add glue for every factory, so I am changing the types directly. The get body is probably just module.provide… called with factoryProvider.get() and fragmentProvider.get(). If so, it should compile unchanged, as long as Provider exposes get() the same way the old type did. I still need to confirm that before relying on it. I will leave field names and argument order as they are so callers of create keep their shape.

The same conversion applies to the sibling factories. These include the landing view model factory and the KYC ones for ManuallyKycViewModel, MyInfoViewModel and ConfirmViewModel. I also need to check whatever component code calls create, since it must now pass javax Provider instances. A test should build the factory through create with simple Provider lambdas. It should check that the result is usable as a Factory and that each get() calls the module with fresh values from both providers. The KYC factories document that each get() reads the providers afresh, and the one for ManuallyKycViewModel adds that nothing is cached. This class probably works the same way, and the test should hold it to that.